The null-safe collection helper in utils is a class called `format`. The name is lowercase and misleading, because the class only answers whether a collection or map has items or is empty. Callers such as the clean view model read as if they format something. Give the helper a name that says what it does, and update every call site so nothing breaks.

The clean view model imports `utils.format` and uses `format.hasItems(apkList)` to decide whether to query `apkJunk()` a second time. It uses `format.isEmpty(junks)` to guard dispatching the ad and cache groups. The class itself is a Java utility whose static methods only check for null and emptiness, so `format` gives no hint of that. A lowercase class name also looks like a package or a function at the call site. I am renaming the class to `CollectionChecks` and moving the file to match. I am not adding Kotlin extension functions, because that would change every call's shape, and Java callers could not use them as nicely.

The rename changes no behavior. The two method names and their null handling stay the same, so the APK retry and the ad/cache dispatch branches decide exactly as before. Any other file that imports `utils.format` has to change too. I need to search the whole project, including Java sources, for those imports. The real test is that the project compiles, since a missed reference fails the build rather than running wrong. The existing scan behavior tests should still pass unchanged.